The trip screen's pager adapter does not line up with the support library's pager adapter API. It extends a class named `ae` and overrides single-letter methods `a(...)`, so it neither reads clearly nor builds against the standard `PagerAdapter`. It should implement the normal pager contract over the trip activity's page list, so the trip tabs page correctly and the code can be maintained.

Right now `TripPagerAdapter` extends `ae` and implements the pager contract as five overloads of `a`: the count, a blank page title, creating an item (add the view at that position to the `ViewPager` and return it), destroying an item (remove that view by position), and an identity check between view and key. The behaviour is fine. The trouble is that these names do not match `PagerAdapter`'s `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `isViewFromObject`, so the `@Override` annotations would fail and `ViewPager` would never call them. I'll switch the base class and rename each method, keeping the bodies as they are. `instantiateItem` and `destroyItem` keep their `View`-parameter overloads. I believe the `ViewGroup` versions that `ViewPager` calls forward to these by default, but I should confirm that for the library version in use. The sleep and heaband adapters get the same treatment so all three match.

The adapter also reads `activity.tripViews`. I'm moving it to `activity.pageViews`, which means `TabTripActivity` probably needs its field renamed to match; that still needs a check. The identity check only holds because `instantiateItem` returns the view itself, and the comment on `isViewFromObject` keeps saying so. A test should set the adapter on a `ViewPager` and check three things: the count equals the size of `pageViews`, instantiating position i adds and returns that same view, and destroying position i removes it again.